On the admin create-event screen, opening the group audience list and closing it without picking a group should not count as choosing an audience. Submit must still refuse with "Please select one of the sharing option." and create nothing. Choosing "everyone" must also work while the society has no members listed.

Tapping groupShareText probably sets shareType to the group option before any group is chosen, so cancelling groupDialog leaves a choice that looks valid. Submit then likely goes ahead with no groups. I want the choice to count only once a group is actually picked, or the submit check to also require a non-empty selection. Either way, a cancel must end in the same toast as shareType 0. The "everyone" path probably builds one selection state per entry in societyUsers. With an empty list it may index into nothing or never set shareType, and that path still needs a look.

To test the group case, I'll tap groups, wait for groupDialog to show, cancel it, reset the toast, submit, and assert the message. After settling, no "Summer fair" row should exist in events. For the other case, I'll PUT an empty user_societies list, open the screen, and wait for the progress dialog to close. Tapping allShareText should then give shareType 1 with societyUsers still empty.